On the counter detail quotes tab, two actions finish without telling the user anything. Updating an alert reloads the chart but gives no confirmation. Exporting a chart screenshot fetches the image and then discards it, so sharing never happens. Users should get alert feedback and a working share.

Today the observer on mUpdateAlertDetailLiveData calls handleResult and, on success, only runs loadDataChart. The user has no sign that the alert change took effect. In the onReturnExportScreenShoot callback, mFollowViewModel.getImageFromUrl gets an empty lambda, so the downloaded image goes nowhere. I want both results handled. Inline lambdas would be the obvious route, but I'd rather put the toast logic and the thumbnail/share logic into small reusable handlers. Other screens probably observe the same alert LiveData and export images the same way, so they can share these handlers.

The alert handler takes the fragment and the result and is invoked after the chart reload. The share handler needs the fragment and the enclosing receiver from the apply block (this@apply). That keeps it tied to the chart view that produced the screenshot. It still runs inside runOnUiThread. The handler should cope with a failed or null image without crashing, and it must not use the fragment after it detaches. Tests should check that a successful alert update shows the toast once, and that a fetched image reaches the share flow.